Test Javadoc comments in the Add tab record/moment tests start with internal job tags such as "Job G12:" and "Job G20:". Those labels say nothing to a reader who doesn't know the tracking scheme. The comments should describe only the behaviour under test, with the labels dropped.

The class comment on AddRecordMomentActivityTest begins with "Job G12:", and the comment above recordsAndMomentReachAnotherUser begins with "Job G20:". After the prefix, each sentence already explains the behaviour: saving a text, photo or spending record of the newest itinerary, or a moment, from the Add tab, and the sync that carries a save through to another user. The prefixes are planning labels. They mean nothing inside the code and go stale once the plan moves on. I'll drop each prefix and capitalise the first word so each comment still reads as a proper sentence. I won't reword the rest of either comment.

Other test files probably carry the same "Job Gnn:" style, so I'll search the test sources and strip it the same way everywhere. This touches documentation only. No test logic or assertion changes, so no new test is needed. The existing tests running unchanged is enough to confirm nothing else moved.